The shared base chart view and its two subclasses, the risk trend view and the risk warning statistics view, use fields whose names say something other than what they hold. One field called a "visible count" really stores the view height. One called "chart left" is really the margin reserved at the bottom. One called "tick spacing" is really the chart's drawable height. Comments exist only to explain these mismatches, and that makes the drawing and touch code hard to follow and easy to misuse. The fields should be renamed to match what they hold, with no change in behavior.

Right now the abstract RiskDaysView declares `visibleCount`, `chartLeft` and `tickSpacing`. The subclasses set `visibleCount = getHeight()` in onLayout and `chartBottom = visibleCount - chartLeft`. In RiskTrendView, tickSpacing is `visibleCount - chartLeft - chartTop`. In RiskWarningStatisticsView it is `chartBottom - chartTop`, which is the same value. Those lines carry comments that say, in effect, "visibleCount holds the view height" and "chartLeft also serves as the bottom margin". The code works, but every reader has to translate the names. A field named chartLeft that only ever feeds a vertical calculation invites someone to use it as an x offset.

I'll rename them in the base class: `visibleCount` to `viewHeight`, `chartLeft` to `chartBottomMargin`, and `tickSpacing` to `chartHeight`. I'm renaming rather than adding new accessors or keeping the old fields as aliases. They are protected fields used only by subclasses, so carrying two names for one value would bring back the confusion. The types stay as they are: `viewHeight` stays an int, and the other two stay floats. The comments that existed only to explain the old names can be deleted or shortened. The worked examples stay, updated to the new names, such as height 300 px and margin 60 px giving chartBottom 240.

Every use has to move together. In RiskTrendView, that covers the mode/rangeType branch that sets the margin to 60, 20 or 1 dp, the chartHeight and chartBottom computation, onLayout, the axis line at viewHeight minus 24 dp, the selection line bottom at viewHeight minus 36 dp, and isTouchInside. In RiskWarningStatisticsView, it covers initDimensions (70 dp), onLayout, drawBars, the point loop, and the drawBar Javadoc. Because the fields are protected, any other subclass of RiskDaysView probably touches them too, and I need a project-wide search to confirm. A missed use simply won't compile, which makes this rename low-risk.

Since nothing should change at runtime, a test should pin the geometry. For fixed view sizes and each mode/rangeType combination, it should check that chartBottom and chartHeight come out the same as before, for example a 300 px height with a 60 dp margin. It should also check that the bar and point y positions in the statistics view and the isTouchInside results stay the same.